The connect-device screen's list gets out of step with the speaker link. If the screen opens while a scan is already running, the list stays empty until another scan. While a speaker is linked, the list can keep showing it. When the link drops, the speaker does not reappear. The screen should list the same speakers as the main page, minus only the one currently linked.

In `startDiscovery`, `devices` is cleared and then the scan branches. If `bluetoothAdapter.isDiscovering()`, the code only calls `cancelDiscovery()` and skips the bonded-device listing and the new scan, so the screen stays blank whenever the main page's scan is still running. I will list and scan when no discovery is running, or when `cancelDiscovery()` returns true. If the cancel returns false, it still does nothing, as before. The 1002 message is still posted after 5000 ms, and I will fix the doc comment to match. The finished broadcast from the cancelled scan probably needs a look, so it does not disturb the fresh one.

When the list is rebuilt, it hides `lastDevice` with `adapter.removeDevice`. That is probably not the speaker the link is up with, so I will hide `connectedDevice` instead. On disconnect, the handler only calls `adapter.notifyDataSetChanged()` on the adapter. Since the adapter had dropped the linked speaker, it would not come back. Calling `adapter.setDevices(devices)` refills the adapter from the full list. The test opens this screen during the main page's scan and checks that discovery runs. It connects, then finds a second speaker and checks that only that one is listed. After the link is lost, both lists should show both speakers.